The Analytics class exposes ten dependencies as fields named a through j and takes them positionally in a one-line constructor. Nobody can tell what each value is, and swapped arguments go unnoticed. The fields and constructor parameters should have names that say what they hold, such as the app context, dispatcher, storage and native ad, so the class can be read and maintained.

Right now Analytics holds ten public final Object fields, a through j, all set from same-named constructor parameters in order. Every one is typed Object, so the compiler cannot catch a caller that passes the storage where the dispatcher belongs. The letter names are the only documentation, and they say nothing. The sibling classes Resolver, Network, Counter, Validator, RemoteConfig, Browser, AdRequestSource, Controller and EventSink have the same problem and are getting the same treatment, so I'm following the names used there: requestOptions, appState, appContext, dispatcher, storage, sdkSettings and nativeAd.

I keep the parameter count, order and types exactly as they are, so positional callers still compile and behave the same. Renaming the fields does break any code that reads analytics.a through analytics.j. I still need to find those reads and change each one to the matching new name: a becomes appContext and j becomes nativeAd. A small test should build an Analytics with ten distinct objects and assert that each named field holds the argument from its position.